The search screen's fragment overrides base-fragment hooks whose names do not match what they return. The hook named for a title returns the layout resource, and the one named for a layout returns the data-binding variable id. The fragment also refers to an unclearly named reactive type. The search fragment should follow the base fragment's clearer hook names, as the other fragments do, so it keeps compiling and overriding the right methods.

Right now SearchFragment overrides initView for its setup, which wires the view into the view model before the listeners that can call search(). getTitleRes returns R.layout.c2, which is a layout resource and not a title. getLayoutId returns 107, which is a binding variable id. moveCursorToEnd starts a 300 ms timer through io.reactivex.l, a name that is unclear, and removeHistory2 logs with TAG. The base fragment hooks are being renamed across the module. The setup hook becomes prepareArguments, the layout hook becomes getLayoutId, and the variable hook becomes getVariableId. Sibling fragments such as RankingFragment, FilterTabFragment and FilterPageFragment move to the same names. If SearchFragment keeps the old names, its @Override annotations no longer match the base class and it stops compiling.

I am renaming the overrides and not adding bridging methods, because having two names for one hook would keep the confusion going. The values need care. R.layout.c2 has to end up under getLayoutId and 107 under getVariableId. If I leave getLayoutId under its old name instead of renaming it to getVariableId, the layout and variable ids swap. The body of the setup hook stays as it is, so setView still runs first. I am switching the timer to io.reactivex.Observable, which the other reactive code now uses. The logger tag field is probably now tag in the base class, but that still needs a check. A test should confirm that the search page inflates its layout, binds its view model, and still moves the cursor to the end after search() runs.